A recording session today keeps only broad scopes, a clock and a file writer, so stopping a recording cannot cancel the bus-reading and file-writing work separately, nor drain frames still in flight. Stats also show only frames written and frames dropped, never how many were taken from the bus. Users cannot tell whether frames went missing before the writer ever saw them. A session should own its reader and writer work plus the frame hand-off between them, and report received frames alongside written and dropped.

`RecordingSession` currently stores `startedAtMillis`, a `Clock`, a `FileWriter2` and two fields typed `v0_2` named `ioScope` and `mainScope`. What `v0_2` is exactly is unclear. It also holds the `writtenFrames` and dropped-frame counters, with `lastActivityMillis` seeded from the start time. Holding scopes instead of the concrete jobs means whoever stops the session can only tear down a whole scope. It has no handle on the reader loop or the writer loop, and no handle on the buffer between them. So I am making the session carry the `Channel<CanFrame>` that links reader and writer, plus separate `readJob` and `writeJob` handles. Stop logic can then close the channel, let the writer drain it, and join or cancel each job on its own. The writer type becomes `TraceFileWriter`. I am dropping the clock from the session. Anything that read `session.clock`, `ioScope` or `mainScope` needs a look and will probably take time or scope from its own context.

I am adding `receivedFrames`, which counts every frame taken from the bus, including frames later dropped. The increment happens in the reading coroutine (FailureCoroutine.kt:17 per the doc comment), so that site must be updated together with the constructor callers. A test should feed a known number of frames and force some drops. Once the channel is drained, it should check that received matches written plus dropped. A separate test should confirm that stopping ends both jobs without losing buffered frames.